The console's find feature has two problems. When a search term isn't found, the search field is highlighted and then restored to pale yellow by a timer, but that timer keeps firing every few seconds indefinitely. Searches also never match text that runs right up to the final character of the console output. I want the highlight to reset once and text at the very end to be findable.

The not-found path builds a Swing Timer with a 3000 ms delay and the blinkTF listener, which calls resetTF(). A javax.swing.Timer repeats by default, so after one failed search it keeps resetting the field every 3000 ms for the rest of the session, and each further miss adds another such timer. The comment even calls this repeating. I only want one delayed reset, so I'll turn repeats off on that timer and reword the comment. A one-shot timer fits better than stopping the timer from inside the listener because nothing has to track or stop it afterwards.

Both the first search and the "find next" search pull the document text with getText(0, getLength()-1). That drops the last character, so a match ending at the document's final character is never found. Using the full length fixes both places. The range stays in bounds because getText(0, getLength()) is a valid call. Tests should check that a term ending at the last character is found, both on the first search and on find-next. They should also check that a failed search resets the field colour once and does not keep resetting it.